When MMKV has not initialised, calling either `migrate` on `Storage` still empties the app's SharedPreferences, even though nothing was copied across. The user's stored values are lost. In that state migration should leave the SharedPreferences untouched, so the data survives and can be migrated later.

Both `migrate` overloads, the one taking a name and a map and the one taking only a name, check the `hasMigrate_$name` flag and the stored context before starting. After that they read the SharedPreferences, write the values into `mmkv` and then remove or clear the old entries. If `mmkv` is null, the writes probably go nowhere, but the SharedPreferences are still emptied afterwards. That clearing is the data loss.

I could guard only the clearing step, but that leaves half a migration running against a store that does not exist. Returning early in both overloads when `mmkv == null`, next to the existing `hasMigrate` check, is simpler. It also never reaches the point where the flag is set, so a later call with a working MMKV can still migrate.

The test should null out `mmkv` by reflection and call both overloads. It should then assert that the original string and long values are still in the SharedPreferences.